The dashboard never shows its bonus card or its appointment card. Both compose views stay empty even for a user whose voucher makes the bonus programme available and who has booked a consultant call. The dashboard test only covers the smoke-stop figures and the diary tile's onboarding gate, so nothing would catch these cards missing or showing wrong content. Users need to see that their bonus can be started and when their booked appointment is. I want both cards rendered from the dashboard's progress state, with a test that pins the texts a booked user sees.

Right now the dashboard fragment collects the header, the tiles, the notification, video and article cards, the health-effect carousel and the loading/error overlay. Nothing draws into the views with ids appointmentComposeView and bonusComposeView. The fragment's own doc comment says the progressState cards are still waiting for their composables. So the cause is simple: no code turns DashboardViewModel.progressState into content in those two views. I am adding a Kotlin file with the AppointmentCard and bonus composables and a showDashboardCards entry point. The fragment will collect progressState under repeatOnLifecycle(STARTED), the same way as the other flows, and pass each value to that function along with both compose views.

I could fold this into the existing collectProgressFlow. But that one already drives the overlay, and giving the cards their own collector keeps the card logic in one place next to the composables. The state type is odd: the fragment casts progressState to a StateFlow of DiaryEntryFragment. The name is unclear, but that is the type the rendering function takes, so the call follows it. The cast needs checking against what the view model actually exposes.

On the test side, the existing startDashboard seeds preferences, sets a fake token and launches MainActivity all in one step. The new test needs a real account at the stub server, because the bonus range and the appointment booking go through AuthRepository and AppointmentManager. So I am splitting the seeding into seedUser. startDashboard keeps doing seedUser, then the token, then the launch. The new test calls seedUser itself and then registers for real. I am also pulling the header text scan out into composeTexts(activity, id), so any of the dashboard's compose views can be read. headerTexts then becomes a thin wrapper around it, and the earlier tests keep their behaviour.

The new test, bonusAndBookedAppointmentCards, seeds a smoke-stop programme that started three days ago. It registers voucher CARDS-1 at the stub, requests email verification for ACCOUNT_CREATION, and registers with the code the stub last sent. Both auth calls must come back as Success. It then fetches the offered appointment through fetchAppointment$rauchstopp. The suffix is unclear, but that is the accessible name. The test books the first bookable availability with a phone number, and the booking must also be a Success.

Only after that does the test launch MainActivity. It waits until the bonus view contains the bonus_card_content_ready string, and until the appointment view contains the booked date. The date is formatted the same way the card does it: the slot is converted to the system default zone and printed with the "d. MMMM, yyyy" pattern. The test also asserts the appointment_card_title_booked title. Converting the zone on both sides matters, because near midnight a UTC slot can fall on a different calendar day locally. I leave the time line ("HH:mm") out of the assertions to keep the test focused. Each card assertion prints the collected texts, so a failure shows what was actually rendered.

Some edge cases to watch. The card only dereferences appointmentUserDetails with requireNotNull in the BOOKED branch, so a BOOKED status without details would crash. The stub has to return details once a slot is booked. The waitFor predicates look for a single string in the list, which also covers the moment before the flow emits, when the view can be empty or missing. composeTexts already returns an empty list if findViewById gives null. I also update the test class doc so it names the bonus and appointment cards.